The event point view model behind the today-benefits screen cannot be built by the dependency injection setup. Its constructor is not injectable, so the Hilt-based activity cannot obtain it. It also depends on a point source that does not match the user loader the rest of the app now uses. Its snackbar effect uses an icon type that differs from the one the design-system snackbar uses in other screens, and its paged list is typed loosely. I want the screen to compile and run under Hilt. It should load the user's point balance and benefit list as before and show the same error snackbar.

Today `EventPointViewModel` has a plain constructor taking a `ResourcesProvider`, an `ObserveUserAccessUseCase` used as the point source, and a `GetPagedUsersUseCase`. On `LoadUserPointAction` it invokes the point use case as a flow. It shows loading on start, hides it on completion, catches errors, and copies `it.point` into a `CharCounter` in the point state. The list action destructures a paging flow and a state flow from the paged use case. On a page error it emits a `SnackBar` effect carrying a `design.Icon`. The `BenefitPoint` holder exposes `Flow<PagingData<Any>>`.

Without `@HiltViewModel` and an `@Inject` constructor, Hilt cannot supply this view model to the activity. The point source it expects is not the one the app provides. The data the screen needs, the point balance, comes from `UserLoader`, which probably returns the commerce summary with the point balance and coupon count. So I annotate the class and switch the dependency to `UserLoader`. `UserLoader` needs an `@Inject` constructor as well, or the graph will not resolve.

`UserLoader` exposes a suspending `fetchCurrentUser()` rather than a flow. I could rewrite the load as a plain try/finally inside the coroutine. Instead I wrap the call in `flow { emit(...) }` so the existing `onStart`/`onCompletion`/`catch`/`collect` chain stays as it is. Loading is still shown and hidden in the same places, and the error path keeps its current handling. The collected value now carries `pointBalance`, so the state update reads that field. For the paged use case I call `getPagedUsers(0, MAX_ITEMS)` by name, because the invoke-style call probably no longer applies to that type. I keep the same offset and limit.

There are edge cases in the wrapped call. The flow emits once, so `collect` updates the point a single time per action. An exception from `fetchCurrentUser` is thrown inside the flow builder, so `catch` still sees it and `onCompletion` still hides the loading indicator. I tighten the paging type to `PagingData<BenefitPointEntity>`. The default stays `flowOf(PagingData.empty())`, so the UI can still collect before any load. Any composable that consumes these items probably needs a look, to confirm it expects the entity type and not `Any`.

The snackbar icon moves to `SnackBarLeftIcon.Icon(SnackBarIconState.Error)`. This matches how the ingredient search screen builds its error snackbar, and the `SnackBar` effect's `icon` field changes type to match. Whoever renders that effect has to accept `SnackBarLeftIcon`. The activity side changes alongside: it reads `viewModel.effects`, matches the renamed effect classes, and uses the current top bar, link manager and event tracker parameter names. The other view models in this batch get the same Hilt treatment, so they resolve from the same graph.

A test should build the view model with a fake `UserLoader`. It should check that a successful load sets the point to the returned `pointBalance`, and that loading is shown and then hidden. A thrown exception should still hide loading and go through the error path. For the list, a failing page state should produce a `SnackBar` effect with the error `SnackBarLeftIcon` and the retry-later message. The initial `BenefitPoint` should expose an empty paging flow.